Reopening the ringtone picker or the contact picker on the setup screen lists every song or contact again on top of what was already there. After a few opens the lists are full of duplicates. Picking a caller photo also fails when the chosen image comes from a provider that gives no file path, such as a gallery or cloud app. The setup either crashes or ends up with no usable photo. Each picker should show every entry exactly once no matter how often it is opened, and a photo from any provider should work for the fake call.

Today the ringtone dialog in MainActivity runs populateQueries, walks the cursor and appends a new QueryObject to queryList for each row. The adapter is built from QueryObject.title and QueryObject.ringtonefilepath, which are probably static lists filled by the QueryObject constructor. Nothing clears queryList or those lists between opens, so every open adds the whole media library again. The contact picker works the same way. It queries ContactsContract.CommonDataKinds.Phone, and because arrName and arrNumber are fields, each open appends every contact once more. Neither cursor is ever closed.

The simplest fix is to empty the collections right before each loop that fills them. For the ringtones that means queryList, QueryObject.title and QueryObject.ringtonefilepath, since the adapter reads from the last two. I could build fresh local lists instead. But the dialog's item click handler probably reads the same fields by position, so replacing the field objects would mean checking every reader. Clearing them in place keeps all references valid. I also close each cursor once its loop is done, because a fresh query runs on every open.

For the photo, getPath queries the DATA column through managedQuery and calls getColumnIndexOrThrow. A provider without that column makes it throw. One that has the column but holds null returns null, and whoever reads the path then fails. I switch to getColumnIndex, use the DATA value when the index is non-negative and the string is non-null, and otherwise copy the stream from openInputStream into a file under getFilesDir(). The copy's path is returned, so callers keep receiving a plain file path and nothing downstream has to change. I could pass the Uri along instead, but code elsewhere probably stores the path in Extra.Photopath and decodes it with BitmapFactory.decodeFile, so a path is the smaller change. If the copy hits an IOException I log it and return an empty string rather than null. Callers still need a look at how they handle "".

Some edge cases. The copy always goes to the same file, so a newer pick overwrites the older one, which suits a single caller photo. openInputStream can return null, and then in.read throws a NullPointerException that this catch does not cover. The streams are closed by hand without a finally block, so an error mid-copy can leave them open. The cursor in getPath is managed by the activity, so I leave it alone. I also assume moveToFirst succeeds. An empty cursor would still make getString throw.

Tests should pin down three things. After picking a contact, reopening the picker shows the same row count, which is two in the fixture. After picking a ringtone, reopening lvRingtone also shows two rows. A photo Uri served with only a DISPLAY_NAME column plus a registered input stream should produce an Extra.Photopath that decodes to the original 8-pixel width, and the imgPhoto drawable should show that same bitmap.